Layout references in the sketch UI go through a hand-maintained `app.sketch.LayoutIds` holder rather than the library's generated resource class. That is a second source of truth that can drift from the real layout IDs. View holders, custom views and the data-binding mapper should all use the library's own resource IDs.

Today ColorViewHolder's Factory.create inflates its item through AdapterUtilsKt.inflateAdapterItem and passes LayoutIds.item_sketch_color. Its siblings use the same holder for other layouts: BackgroundViewHolder, SketchModeViewHolder, SketchModeView, SketchEditView, SketchModeLayout, and the layoutIdMap in DataBinderMapperImpl. If LayoutIds ever disagrees with the IDs aapt generates, inflation could pick the wrong layout. The mapper could also miss a key and fail to return a binding. Pointing everything at com.elvalia.imagesketchlib.R.layout removes that risk, because the mapper keys and the inflated IDs then come from one generated class.

I considered keeping LayoutIds and making it delegate to R, but that still leaves a layer that serves no purpose. In this file the change is only the import and the single reference in create. The mapper drops its LayoutIds import, and whether it needs an R import there still needs a look. Once nothing references LayoutIds it can go. A test should inflate each item holder and check that a non-null binding of the expected class comes back.